In the login verification callback of AndXXTUserSDK, the local `AppUserInfo` wrapper is named `mUserInfo`. The `m` prefix reads like a member field, which sits badly next to the real `userInfo` field and the `userInfo` callback argument. It should get a clear local name, with behaviour unchanged.

Right now, when verification returns a non-null `userInfo`, the callback wraps it in a local `AppUserInfo` named `mUserInfo`. It checks `isOk()`. On success it stores the raw `userInfo` into `AndXXTUserSDK.this.userInfo` and passes the wrapper to `loginSuccess`; otherwise it passes the wrapper to `loginFail`. The code already has to write `AndXXTUserSDK.this.userInfo` to tell the field from the parameter. A local with a member-style prefix on top of that makes the block harder to read, and it suggests `mUserInfo` is state that outlives the call.

I'll rename the local to `appUserInfo` so the name follows its type and clearly differs from both `userInfo` names. I'm keeping the explicit `AndXXTUserSDK.this.userInfo` qualifier, because the parameter still shadows the field. All three uses of the local are inside this block, so nothing else changes. This is a pure rename, so I don't need a new test.